On the customer material screen, three things go wrong. Paging through files never records whether more pages exist. The activity stays registered with the shared upload manager after it closes, so it keeps getting callbacks. The rename dialog takes the file type from the second dot-separated part of the name, which is wrong for names with several dots. Paging should reflect the end of the list, callbacks should stop after close, and the suggested type should be the real extension.

In showDefaultNameDialog the type comes from splitting the file name on dots and taking element 1. For "a.b.jpg" that gives "b". For a name with no dot it throws. I'll take everything after the last dot instead, which matches what the commit screen needs too. The listener problem is straightforward. initViews adds this activity to uploadManager, but nothing removes it, so a destroyed activity keeps getting callbacks from the shared manager. An onDestroy that calls removeListener(this) pairs with that add. MaterialListActivity has the same gap and gets the same fix.

For paging, the load callback updates the list but never sets totalPages. The server returns pages of 9, so a full page may have another after it and a shorter one is the last. I'll set totalPages to curPage when fewer than 9 files come back and to curPage + 1 otherwise. The empty-page branch already ends the refresh and returns early, so I leave it alone. A test should load a full page, then a short one, and confirm "load more" stops offering pages. It should also check that the renamed type is the last extension and that the activity is no longer a listener after destroy.